The connection settings panel still calls route and tree-node methods by names that no longer match what the interface and tree node classes expose. It should use the current names, keeping the same behaviour: reuse an existing route, create and announce a new one only when none exists, and pre-select the interface for a chosen tree node.

Today the panel first asks the owning interface for a matching route with findOrCreateRoute(newNode, false). If that returns null, it calls createRoute(newNode) and fires an "Add" change on owner.routeHolder. Later it takes the selected tree node's payload with node.else_() and casts it to NetworkObjectNode to pick the owner interface in interfaceChoice. The lookup now goes through addRoute2, creation through addRoute, and the payload through getUserObject. The same renames are being made in the host selection controller, the NAT rule editor and the firewall config, so this file has to follow. I would rather move the calls than add wrappers under the old names, which would leave two names for one operation.

The behaviour must not change. The lookup with false still returns null when nothing matches, despite its add-like name. So the null check has to stay, and "Add" should fire only on the creation path. A test should pin three things. Adding a route that already exists returns the existing node and fires no "Add". A new route is created and fires "Add" exactly once. Selecting a host in the tree selects its owner's getNameIf() in the interface choice.